In the blood pressure target edit screen, the date check method `timeData` returns a flag named simply `b`, so readers cannot tell what a true result means. I'd like the flag renamed so that its meaning is clear from the code, with behaviour left exactly as it is.

`timeData` parses the text of `time_tv` with `format`, puts it and `curDate` into Calendars, and sets its local boolean to true when the current calendar compares below the entered one. In that case it also shows the "请勿输入未来的日期~" toast. The same flag becomes true when parsing throws a ParseException. The name `b` tells a caller nothing, and the method name `timeData` doesn't help either. So I'm renaming the local to `isLater`, which matches the main case: the entered date falls after the current one.

The parse-failure path also returns true, so the name is a bit loose there. I'll accept that and not restructure the method, because this is meant to be a pure rename. Renaming `timeData` itself would mean updating its callers, which I'd need to check, so I'm leaving it. Nothing else changes, and a test only needs to confirm that future dates and unparseable text still return true and that other dates return false.